The gallery's fling handler sends raw key codes 21 and 22, and its doc comment also refers to them only by number. Readers have to know Android's key code table to understand which direction each fling triggers. The behaviour should stay exactly as it is, but the code and comment should read clearly.

Right now onFling in MyHomeGallery checks isFlingRight, which compares e2.getX() against e1.getX(). It then calls onKeyDown with 21 for a rightward fling and 22 otherwise, passing a null event, ignoring velocities, and always returning true. The Javadoc repeats the bare numbers. Those values are Android's DPAD_LEFT and DPAD_RIGHT codes, so the mapping is correct but opaque.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both the calls and the comment. This is purely a readability change. The constants equal the old literals, so dispatch stays the same, including the null event argument and the consumed return. I won't touch the direction logic, even though a rightward drag maps to the left key. That inversion is intentional gallery semantics, and the comment documents it. A test, if one is added, should pin that a rightward fling invokes onKeyDown with DPAD_LEFT and a leftward fling with DPAD_RIGHT.